Every test class walks a fresh run from boot to the main menu using the same copied sequence of seven waits and key presses. Any change to the first-run flow means editing each copy. The tests should share one definition of reaching the menu so they stay in step.

The setup in PlayRulesTest starts GameMidlet and then steps by hand from boot to the main menu. It waits for gameState 3 and presses FIRE, waits for 4 and presses LEFT_SOFT, waits for 5 and presses FIRE, then waits for 6. StartTest, PlayTest, PuzzleTest, FightTest, BuyTest and DemoTest repeat the same seven lines, and PlayTest uses its own press(Canvas.FIRE) wrapper to do it. I am putting the sequence into one static helper on Emulator, toMainMenu, and calling it in each test right after start. Emulator already owns waitFor, press and action, so the helper belongs there and not in a base test class.

Each caller carries on exactly as before, because the helper ends by waiting for gameState 6. In this class, the next FIRE press and the wait for gameState 7 and gameStage 0 stay as they are. The helper should carry the comment from StartTest, about the logos passing on their timers and the first run then asking for a language, so that explanation is kept. StartTest becomes the test that pins this path down on its own.